In the contacts fragment, the two fields that hold the permission confirmation controller and the permission helper have misleading names. One is called `controller2`, which says nothing about its purpose. The other is called `listAdapter`, although it is a PermissionHelper and has nothing to do with any list. Anyone reading the refresh-click path or the onCreate wiring has to stop and check the types to see what is going on. The fields should be named for what they are, and the fragment's behaviour should stay exactly the same.

ContactsFragment has two private fields that are filled in onCreate, because both need the activity. The first is a ConfirmDialogController named `controller2`. The second is a PermissionHelper named `listAdapter`, which is registered with the base activity through handleInput so that it receives permission results. onRefreshClick reads `controller2` into a ContactsPermissionController local, checks that it is non-null, and calls requestRead with `listAdapter`. The static accessor getControllerOf also returns `controller2`. The behaviour is fine. The problem is the names: `listAdapter` suggests an adapter, and `controller2` implies that a first controller exists somewhere. Both names mislead anyone tracing the permission flow.

I'm renaming the fields to `permissionController` and `permissionHelper`, and updating every reference inside the class. That covers the assignments in onCreate, the handleInput registration, the getControllerOf accessor, and onRefreshClick. I'm keeping the fields as they are rather than folding them into locals or changing how they are initialised, because the same helper instance has to be shared between the activity dispatcher and the click handler, and the existing doc comments depend on that. Sibling code is getting the same kind of cleanup: PickFileFragment's `adapter` becomes `confirmController`, and a view model's `getCount2` becomes `getCount`. So this fits a broader naming pass.

Both fields are private, so nothing outside this class should refer to them by name except through getControllerOf. Still, I should search the project for any reflection or string-based access before I'm confident. This is a pure rename, so no new test logic is needed. Existing tests for the refresh button should still show requestRead being called with the same helper instance that the activity registered.